The ekran ticket screen's pay button no longer fits the app's payment flow. The fragment still listens through the old payment callback, and the screen expects an external payment page and a verification step that are being removed. Pressing pay should start the ticket's in-store purchase for the shown content, with any entered discount code. A successful purchase should open the ticket success screen. An error should show a snackbar and close the screen. The button's enabled state should follow the purchase. Until this is fixed, users cannot buy a ticket from this screen.

Right now EkranInformationFragment's inner EkranResultCallback implements PaymentCallback. navigateToSuccess receives priceInToman, priceInRial, transactionId and transactionToken and packs them into EkranResultNavigationModel. enableButton and disableButton flip buttonEnabledState. showError shows a CustomSnackBar and pops the back stack. The EkranRoute call passes an unclear helper expression as the pay action and null where the view model belongs. EkranRoute itself still launches a payment URL in an external page and verifies on return. The route is moving to a simpler shape: it collects the view model's events into the snackbar and hands the pay button to its onItemClick lambda. So the fragment has to supply a real purchase action and a real view model.

The payment module now uses PaymentListener, with onPurchaseSuccess, onCancelled, onComplete and onError, and PurchaseRequestDetails to describe a purchase. BaseActivity is getting startPayment, which runs the store purchase and reports back to the request's listener. I will make EkranResultCallback a PaymentListener. In the pay lambda I cast requireActivity() to BaseActivity and call startPayment with resultCallback, model.contentId, model.contentToken and the discount token the route passes in. Null ids become empty strings. Routing through the activity keeps the purchase setup in one place rather than building it in every fragment. For the view model I pass koinViewModel(), using the androidx compose import, which is also the one the route now imports.

On success the navigation model takes the new field names: validityTime, expireTime, trackingCode and orderId. Title, image and payableAmountInToman still come from ekranModel. As BaseActivity.startPayment is written, onPurchaseSuccess always arrives with four nulls. The success screen must therefore render with those fields empty, and I should check it does. The postNavigate call changes to the parameter names currentDestinationID, navigateDestinationID and bundle. The current fragment id becomes R.id.ekranFragment, which I still need to confirm against the nav graph. The snackbar's second argument becomes an empty lambda in place of the unclear expression.

For the button I attach the existing handlers to the new callbacks: onCancelled sets buttonEnabledState to true and onComplete sets it to false. onError keeps the current order of snackbar first, then popBackStack. The cast to BaseActivity assumes the host activity extends it, which probably holds for the main activity but is worth checking.

A test should press the ticket's pay button in the started app and check that the purchase goes through the activity. A store success should land on ekranSuccessFragment with the title and payable amount from the launch model. An error should show the message and leave the ticket screen. The button state should match onCancelled and onComplete. Together with the server-backed ticket-holder scenario, which expects the ticket page to open without a store purchase, this covers both paths.